Saving a draft for a conversation can leave stale data behind. When a draft is cleared, or saved with no mentions or no attachments, the old mentions and attachments stay stored. Restoring the draft later brings back pings or files the user already removed. Each save should fully replace what was stored before.

In saveDraft, the empty-draft branch removes text$peerId and attach$peerId but leaves mentions$peerId. The non-empty branch writes mentions only when the string is non-empty, and writes attach only when serializeAttaches returns non-null. The comments say outright that older values survive in those cases. So a draft saved without mentions or without attachments keeps the previous ones, and they probably reappear when the draft is loaded. The fix is to treat every save as authoritative. I'll remove mentions$peerId in the empty branch, and in the other branch remove mentions when the string is empty and remove attach when serialized is null.

A null from serializeAttaches covers both the no-attachments case and a failed write. Per the existing comment, a failed write already removed attach, so removing it again is harmless. The serialize-before-edit ordering stays as it is, so clearDraft's apply still runs first on failure. Tests should save with mentions and attachments, then save again with empty mentions and no attachments, and check both keys are gone. A fully empty save should clear all three keys.